Some comments in the trade history fragment name methods and fields that the code no longer uses. Readers checking the quantity formatting and the profit shown per account currency are misled. The comments should describe what the code actually calls and reads.

The order rows cast quantity and filledQuantity to long and format them with CommonUtils.formatVolume. When the market has human-readable format turned off, the text takes a further step. The comment says that step is toPlainNumber, but the call inside that branch is formatNumberString. I still need to check that branch to confirm this before I rewrite the comment. In the closed-order section, the comment says a CNH account shows ￥ with profitInCnh and other accounts show $ with profit. The CNH branch actually assigns orderDraft.last to profitValue. The other branch probably reads orderDraft.bid, and I need to confirm that too.

I am only correcting the wording, not the behaviour. The code may be odd in reading last and bid as profit, but renaming fields or reworking that logic is outside this task. A nearby class comment has the same kind of drift: transferToFuture should read requestTransferToFuture. Nothing runtime changes, so no test applies beyond making sure the build still compiles.